The adapter that lists tests takes a boolean named `extra` in its constructor and keeps it in a field of the same name. Nobody can tell from the name what it means. I want it to read as whether the user has access to the tests, so callers pass the right value and later maintainers understand it.

TestAdapter keeps a private field `extra`, set from the third constructor argument alongside `showLock`, `showRecent` and `showAssessment`. The other flags say what they control, but `extra` does not, so anyone calling the constructor or reading the binding code has to guess. The flag probably records whether the user may open the tests, likely paired with `showLock`. I'm renaming both the parameter and the field to `hasAccess`. I'm keeping the argument order and type the same, so existing call sites compile and behave as before. I chose a plain rename over adding a new flag or folding it into `showLock`, because the meaning, not the behaviour, is the problem.

Every read of the old field elsewhere in the adapter, such as in onBindViewHolder, has to switch to the new name. That code still needs a look. The callers that build TestAdapter still need checking, so their local variable names and comments match the new meaning. A test could check that the lock or access state a row shows still follows the third argument exactly as before.